The landing ranking presenter no longer lines up with the reworked Ranking and Group models, whose properties now use uppercase names that match the server's keys. It needs to build its filler ranking rows and set group admin flags as it did before.

Right now the presenter pads rankList to 10 rows by calling the Ranking constructor with eight positional arguments: the position as a string, then mostly nulls, with prodType sixth. It then marks each group in User.getInstance().groupList as "Y" or "N" by checking whether adminGroupIdList contains it.tid. The models now expose uppercase properties such as TID, so both call sites have to follow. For the filler rows I'd rather pass RANK and TYPE as named arguments than keep a list of positional nulls. That doesn't depend on parameter order, and it states clearly which two fields a filler carries.

This only works if every other Ranking parameter has a default, and that default needs to be null. I still need to check that, so filler rows keep their old empty values. The loop still runs only while rankList.size is below 10. The admin loop still sets every group explicitly, so a stale flag can't survive. A test should check that with three real rows the fillers are "4" through "10" and carry prodType. It should also check that groups are flagged by TID membership.